The train-list and Pune timetable tests do not use the database the app ships with. Each test writes its own stations, line stations, boarding/terminating rows, trains and schedules into the database by hand, copying what the timetable import would do. That copy can drift from the real data and from how the app behaves. The tests should run against the app's database as it ships, which already holds the server's timetable. The Pune search test should also find a station the way a user does: by typing the start of its name, then picking it as the source and checking the directions of its trains.

Right now the Pune search test's @Before method, seedPuneStations, walks the seed's first "pune_lines" entry. For each station it inserts a LocalStation with city_id "2" and a LocalLineStation on line "8". It also adds one BoardingTerminatingStation: boarding station "101", direction "2", terminating at "Lonavala". Only then does it launch PuneTTMainActivity and wait for SearchPuneTrainsMainFragment. Other tests do the same work elsewhere. PuneTrainListAndLiveMapTest imports the Pune trains and their schedules, TrainListsTestBase.importTimetable fills in lines 1 and 2, and the Pune schedule test adds PuneLocalStation rows. All of it restates the import by hand, so the tests check our copy of the data rather than the data the app really has.

Since the database is meant to ship with the server's timetable, I will drop this seeding. The setup keeps only what it still needs to do: open the search as the home tile opens it. So the @Before method becomes openTheSearch, and the LocalStation, LocalLineStation and BoardingTerminatingStation imports go. The Pune Jn → Lonavala direction now has to come from the shipped data. Whatever prepares that database for tests probably needs a check that it really contains line 8, station 101 and that direction. The same applies to the stations and trains that PuneTrainListAndLiveMapTest and the schedule test, which asks for train "99801", depend on.

With the full station table in place, just tapping the field may not be enough to bring the wanted station into the list. A user types the start of the name, so the pick helper will also type the first three characters of the station name after the tap and click. Then it waits for a row containing the name and picks it. I prefer this to scrolling the RecyclerView, because it follows the real path through the search and keeps the list short. take(3) on a name shorter than three characters just gives the whole name, which still works. I have not confirmed whether the filter ignores case; the helper types the first three characters exactly as given.

The class comment should describe the new flow: the station is found by the start of its name, picked as the source, and then shows the directions of its trains. The test should pin down that typing a prefix brings up the station and that picking it lists the Lonavala direction. The now-unused importTimetable helper in the base class goes away, so any remaining callers must stop using it.